Logging in to and managing access points is fragile in a few ways. If the password-modify page comes back without the expected device-token marker, token extraction produces garbage or throws. Admin passwords containing special characters break the non-lite form login. Failures while loading the password-modify page or querying a lite leader AP are not surfaced through the usual error handling, so the user cannot retry. These flows should fail gracefully and allow a retry.

Right now saveDeviceToken adds 12 to the result of indexOf("var tTag = ") without checking it. When the marker is missing, indexOf returns -1, so begin becomes 11 and the token comes from the wrong place. If the closing quote is also missing, end is -1 and substring throws. I will check that the marker was found and that a closing quote exists, and return early otherwise, leaving the stored device token unchanged. The non-lite login body concatenates the raw admin password into a form-encoded string, so characters like & or = corrupt it. LeaderApHelper.escapeSpecialChars already exists, so I will apply it to the password only; the lite path goes through JsonUtils and needs no change. I still need to check that the helper escapes correctly for form encoding.

For errors, the modifyPassword listener only handles onResult, and queryLiteLeaderAp's onError just calls super. I will route both through handleError with createResultCallback, passing a retry that calls modifyPassword or queryLiteLeaderAp again, so they match the other requests in this class. I need to confirm the ResultListener interface lets me override onError(int, Exception). Tests should cover a response with no marker, a marker with no closing quote, a password containing & and =, and that the retry callback calls the original method again.